JSON handling across the app, including the web-action bridge in TradeCompanyActivity, goes through a class with an unclear name, `com.a.a.f`, whose methods are just `a` and `b`. That makes the code hard to read and maintain. The app should use the standard Gson API directly, with clear parse and serialize calls, and parsing behaviour should stay the same.

In TradeCompanyActivity, the bridge callback runs on the UI thread. It shows a "参数错误" toast when `strJson` is empty. Otherwise it Base64-decodes the string and parses the result into a `WebAction` with `new f().a(...)`. Any exception leaves `actioninfo` null. The call is `a(String, Class)` and its counterpart elsewhere is `b(Object)`, which reads like Gson's `fromJson` and `toJson`. So I plan to declare the parser as `Gson` and call `fromJson`. I am keeping the surrounding try/catch and the null fallback so malformed input is handled the same way. I prefer the real library over a local wrapper with clearer names because a wrapper would just be another indirection to learn.

The same swap is needed wherever `com.a.a.f` appears. That includes NutritionDetailActivity, BaseRecordActivity (both directions), ReleaseDraftBoxActivity, PrivateMessageActivity's `toJson(obj, Class)`, and TopicColumnActivity's generic list type, which moves to `TypeToken.getType()`. The build probably needs Gson declared as a direct dependency, and I should check that. ReleaseTopicActivityTest should switch too. It pins down that a saved draft read back through `fromJson` round-trips as before.